The view-binding classes for our fragment layouts (connect, player, webview, settings and others) look up their child views through a helper called `b_2.f` from a package named `j1`. That name is unclear and says nothing about what it does, and it ties generated-style binding code to an odd internal dependency. The bindings should look up child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, missing views are still reported the same way, and wrong-typed views still fail on the cast.

Today `FragmentConnectBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to resolve, calls `b_2.f(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. A null passes the cast and is caught by the check, after which the code falls out to the missing-view path using the last `id`. A view of the wrong type throws ClassCastException at the cast. The root is cast to ConstraintLayout as `connectServerRoot` between the `connectButton` and `connectTitle` lookups, so a bad root type also surfaces as a ClassCastException rather than a missing-view error.

The problem is only the lookup helper. `j1.b_2` is an unclear name, and the call sites read as if they depend on something private. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function that view-binding code uses for exactly this purpose: it takes a root and an id and returns the matching child or null. Its contract matches how every call site here already treats the result, with null meaning "missing" and the caller casting. So I swap each `b_2.f` call for `ViewBindings.findChildViewById` with the same arguments, add the `androidx.viewbinding.ViewBindings` import and drop `j1.b_2`. I could instead have renamed or wrapped the helper locally, but that keeps a custom dependency where a standard one exists. Rewriting to plain `findViewById` is another option, but it would move the bindings away from the view-binding library call. Keeping the nesting, the `id` bookkeeping and the cast order untouched means the error behaviour stays exactly as the comments describe.

The same substitution has to go into `FragmentPlayerBinding`, `FragmentWebviewBinding`, `FragmentSettingsBinding`, and probably other binding classes that call `b_2.f`. The build must depend on the `androidx.viewbinding` artifact; that is probably already true when view binding is enabled, but it still needs a look. Once no caller remains, the `j1.b_2` class may be removable. I would check for other users first, because it may do more than this lookup.

A test should inflate each layout and call `bind` to confirm every field is populated. It should also check that a layout missing one child still produces the missing-view exception naming that child's id, and that a root of the wrong type still throws ClassCastException.